The photo-picking result handler used by the home screen does not fit the standard AndroidX result API. It implements an interface with unclear names and reads the result through opaque fields, so it cannot be handed to the launcher as a normal activity-result callback. Its references to home-screen members also no longer match what that screen offers. I want picking a photo from the home screen to work again: load the image, scale it to the screen width, and open the editor. Sibling handlers need the same alignment.

Today ActivityResultHandler2 implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a_2 and reads the result code from p and the intent from q. For RESULT_OK or 64 with data, it scales the picked image to activity.maxSize, stores the bitmap in activity.scaledBitmap, and calls updateImagePreview(). It also reads HomeActivity.REQUEST_CODE_HOME into an unused local. None of these names match the public AndroidX contract: ActivityResultCallback.onActivityResult, with ActivityResult.getResultCode() and getData(). The HomeActivity names also disagree with what the editor flow uses, which I read as bitmap, screenWidth, openEditor() and INITIAL_INDEX. I still need to check that HomeActivity really exposes those four.

I'm switching to the real interface and accessors instead of keeping the odd types behind an adapter. CropResultHandler, ActivityResultHandler and SwitchingCallback are moving to ActivityResultCallback and ActivityResult in the same way, so one shared shape keeps them consistent. Keeping the unclear interface alive would just spread it. The rest of the logic stays as it is: the result-code gate, the silent return for cancel and other codes, and the IOException path that logs and falls through. In getScaledBitmap the width now comes from screenWidth, and the height is still that width divided by the original aspect ratio.

Edge cases stay as they were. The owner cast to HomeActivity still throws ClassCastException if this callback is paired with the wrong owner, as the class comment warns. data.getData() is still used without a null check on the URI. A test should register the handler on HomeActivity, deliver RESULT_OK with an image URI, and assert three things: bitmap is set, its width equals screenWidth with height scaled by aspect ratio, and openEditor runs. It should also check that a cancel result does nothing.